The screens pick their text styles through one-letter accessors such as `a_2.r` and `a_2.z`. You can't tell from a call site which role of the type scale is meant. I want descriptive role names at every call site, including this map item card, so styling is readable and easy to review. Rendering must not change.

In `MapItemContent`, the hint-coloured single-line text uses `a_2.r(MaterialTheme)` and the row-coloured text uses `a_2.z(MaterialTheme)`. The mapping object documents these letters. `r` is body text and subtitles, backed by `textSm`. `z` is larger body text and numbers, backed by `textMd`. That comment lives elsewhere, though, so nobody reading this screen can tell what `r` or `z` mean. The mapping is being renamed to `bodyLabelStyle`, `largeBodyStyle` and similar, and the holder moves from `a_2` to `ThemeTextRoles`. This file has to follow the rename, or it stops compiling once the old names go.

I'm doing a straight rename rather than calling `textSm`/`textMd` directly. That keeps the role layer intact, so the type scale can still be remapped in one place. Only names change here: both texts keep their overflow, maxLines and colour. The `(MaterialTheme)` form without a composer argument stays as it is. The remaining screens using the other letters need the same treatment.

There is nothing to unit-test. A build and a screenshot comparison of the map item card should show identical rendering.